The Polaris design-export tokens (typography, opacity, spacing) are plain values. Composables therefore cannot read them from the composition or have a theme override them. Each token set should be available through the composition tree with a sensible default, and typography should have a Roboto font family to reference.

Right now the typography file only defines the PolarisDesignTokenTypography data class and its styles. Opacity and spacing are likewise just values or data classes. Nothing exposes them as CompositionLocals, so a theme wrapper has no way to provide them and callers have to reach for globals. I'm adding a staticCompositionLocalOf for each set. Typography defaults to PolarisDesignTokenTypography(lightExtendedColors), opacity to the existing extendedOpacity, and spacing to Spacing(). I'm choosing static locals over compositionLocalOf because these tokens are set once per theme and rarely change, so tracking reads is not worth the cost. I'm also adding fontFamilyRoboto, pointed at FontFamily.Default, which is the platform's sans-serif.

The defaults matter. Any composable used outside a provider, such as in a preview, still gets light-theme values. That is probably fine, but a dark theme has to provide its own typography explicitly. A theme composable also needs to supply these locals, and that still needs a look. A test should check that each local resolves to its default without a provider, and that a provided value overrides it.